Adding a city sometimes misbehaves. The duplicate check and the fallback message use the callback's city name where a city ID is expected. The message for a named city also ends with a stray "false". Duplicates should be caught by ID, and users should see clean messages.

Today addCity asks CityManager.containsCityId about two values: the passed name, and then key.getCityName(). The second lookup feeds a display name into an ID lookup, so a city already stored under its ID is probably not recognised, and CityRepository.addCityAsync runs again. When name is null or empty, the message shown is also built from getCityName. In the last branch the text is the name with a literal "false" appended, which reads like a leftover from a boolean concatenation. I'll switch both key lookups to getCityId. That matches the containsCityId contract and how CityManager keys its LocationInfo entries. I'll show the name on its own.

Related, in CityManager's selection loop, finding a previously selected city now continues instead of breaking. The loop then goes on to mark the requested city as selected even when another city came earlier in the list, and any further stale selections are cleared too. Tests should cover four things. A key whose ID is already stored must not trigger addCityAsync. A null key must still work. An empty name must show the ID. A named duplicate must show the bare name.